The relative-time string tables read badly for anyone who implements or calls them. The per-unit accessors are called "single" and "single alt", but in Russian they hold case forms such as the accusative (секунду, минуту, неделю), not a singular. In the Dutch, Turkish and Ukrainian tables every one of them is null. The now() accessor also reads like a clock query rather than a label. The format and locale packages have moved as well, so imports must follow. We want every locale class and the shared interface to use clearer names, return exactly what they return today, and compile against the new package layout.

Today RelativeTimeRu implements RelativeTimeStrings. It imports FormatPattern from format and LocalizedTimeUnit from locale. Its now() returns NOW_TEXT. Each unit has a pair of overrides named like secondSingle() and secondSingleAlt(). For Russian, secondSingle() returns SECOND_ACCUSATIVE and secondSingleAlt() returns SECOND_ACCUSATIVE_ALT. minuteSingle() returns MINUTE_FEW and minuteSingleAlt() returns MINUTE_ACCUSATIVE. weekSingle() returns WEEK_ACCUSATIVE and weekSingleAlt() returns WEEK_GENITIVE. The hour, day, month and year pairs all return null.

The trouble is the names. "Single" suggests the grammatical singular, but the values are case forms used in phrases like "через неделю" and "неделю назад". The Javadoc already has to explain this away. The "Alt" half is just a second instance, always with equal text. A rarely used extra form and an alternate form describe these better than "single". The now() name also clashes in spirit with time APIs, and nowLabel() says plainly that it returns text. Separately, the FormatPattern and LocalizedTimeUnit types now live in formatting and localization, so the old imports will not resolve.

I could leave the old names on the interface as deprecated defaults that forward to the new ones. That would keep every locale class compiling untouched. But every method here carries @Override, and keeping both names means two ways to ask for the same form, which is the confusion I am trying to remove. Every implementation has to move in step with the interface anyway. So I'll rename in place across the interface and all locale classes: the Dutch, Turkish, Ukrainian and, probably, Polish ones and any others. Then I'll check each caller of the interface, which still needs a look.

The risk in a mechanical rename is swapping a pair. For Russian I must keep the mapping exactly:
- secondRare gives SECOND_ACCUSATIVE and secondAlt gives SECOND_ACCUSATIVE_ALT.
- minuteRare gives MINUTE_FEW and minuteAlt gives MINUTE_ACCUSATIVE.
- weekRare gives WEEK_ACCUSATIVE and weekAlt gives WEEK_GENITIVE.

The pairs hold equal text in separate instances. A swap would not change any rendered string, so it would go unnoticed unless something compares by identity. The hour, day, month and year accessors must keep returning null, and callers must still tolerate null from all of them.

The Javadoc on the constants names the accessors, so those references have to follow the rename. I'll update the SECOND_ACCUSATIVE, MINUTE_FEW and WEEK_ACCUSATIVE comments. The comment on the hour accessor about which words get single entries keeps its meaning. In the Dutch, Turkish and Ukrainian classes, the shared comment that every accessor returns null should name the new *Rare and *Alt patterns. For Ukrainian it should also stop calling them "single forms". No constant values, TimeUnitDefinition arguments or the 37 and 61 numbers change.

A test should cover three things:
- For each locale, nowLabel() returns the same text now() used to return.
- For Russian, each renamed accessor returns the very same instance it did before. Use an identity check, and check that the Rare and Alt instances of second, minute and week are distinct objects, so a swapped pair or a merged constant would fail.
- For the other locales, every *Rare and *Alt accessor returns null.

A compile-level check that no caller still uses the old names comes for free once the interface changes.